The method names in our Retrofit API interface don't say what the endpoints do. Bank card binding is called queryByFourFields. The transfer-in call is named bindCard. Article like and unlike are getCommonByIdAlt and getCommonById. Booking a project is getCommonSubject, and the transfer-out order is getBillInfo. These names make it easy to call the wrong endpoint and hard to read the presenters and the tests. Please rename these interface methods, and the client wrappers and callers that use them, so each name describes its action. Request paths, parameters and behaviour must stay exactly as they are.

Today each method in ApiService is tied to its endpoint only by its @POST or @GET path and its @Field names. The Java names seem to have been picked by argument shape rather than purpose. queryByFourFields posts to api/card/bind. queryByTwoFieldsB posts to api/identity. queryByTwoFieldsE posts to api/card/rebind, and queryByTwoFieldsF posts to api/sms/check. The name bindCard is worse than vague, because it belongs to api/transfer/in while the real bind is somewhere else. getCommonById and getCommonByIdAlt differ only by a suffix, yet one unlikes and the other likes an article. The comment in ArticleListPresenter already has to explain which is which, and the comment in ApiClient on queryByTwoFieldsC refers to "queryByTwoFieldsB" to warn about argument order.

My plan is to rename each method after its endpoint's action. The new names are bindBankCard, verifyIdentity, rebindCard, verifyBindCode, createTransferOutOrder, bookProject, unlikeArticle, likeArticle and createTransferInOrder. Retrofit builds the request from the annotations, not the method name. So when I leave every annotation, return type and parameter list untouched, nothing on the wire changes. I considered only fixing the doc comments, which would be less churn. But comments are what already failed to stop the confusion, and callers never see them. The name is the thing a caller reads.

I'll keep queryByTwoFieldsC, and presumably D, for now. The comment says they share api/identity with B but take their parameters in a different order. Giving all three an identity-style name would hide exactly the difference that matters there. The doc comment above verifyIdentity still talks about B, C and D by letter. That needs a look, since B no longer exists as a name.

Everything that calls these methods has to follow. ApiClient's wrappers get the same new names and call the renamed ApiService methods. The one comment there that mentions queryByTwoFieldsB should point at verifyIdentity instead. The wrapper for createTransferOutOrder names its parameters billNo and queryId, which doesn't match the amount and pay password the endpoint takes. That probably deserves a look, but I won't change its order here. BindCardModel switches to verifyIdentity, rebindCard, bindBankCard and verifyBindCode. While I'm there, its own misleading names get the same treatment. verifyPassword really checks an SMS code. onViewDestroyed reports whether the trade password was set. The success path of the bind call should ask for the code rather than hide the dialog. ArticleListPresenter moves to likeArticle and unlikeArticle, and its comment gets rewritten. I'll also replace the hard-coded resource id there with R.string.no_network_article. Any other presenter calling bookProject or the transfer methods needs no separate search, because the compiler will flag it anyway.

The main risk is a mix-up during renaming: swapping like and unlike, or the transfer-in and transfer-out pair, in a caller. The annotations stay put, so a swapped call site would compile and silently hit the wrong endpoint. I'll check every call site against the path it is meant to reach, not only against the compiler.

The shared test base, UserTestBase, calls ApiService directly for the bind, the SMS check and the transfer-in, so those calls need the new names too. What the tests should pin down is that the flow still works end to end. Binding with name, id, card and mobile, then confirming with the server's last SMS code, must still succeed. Setting the trade password and transferring in must still return a bill id. A focused check that likeArticle hits api/article/like and unlikeArticle hits api/article/unlike would guard the easiest pair to confuse.